In BlurTransformation, the RenderScript blur code names its output allocation `output1`. That name sits right next to the `output` bitmap and says nothing about what the object is, so the method is harder to read than it should be. I want a name that makes the bitmap/allocation split obvious, with behaviour left exactly as it is.

The transform makes an `output` bitmap the size and config of `result`. It wraps `result` and `output` in RenderScript allocations, runs `ScriptIntrinsicBlur` with `radius`, and copies the allocation back into `output`. Then it recycles `result` and destroys the RenderScript context. The output allocation is called `output1`, which reads like a second bitmap rather than the Allocation backing `output`. I'm renaming it `outputAllocation`. That pairs with the existing `input` allocation and states its type in the name. Renaming `output` instead would touch the line that builds the bitmap and anything further down that still refers to it, so a purely local rename is the smaller change.

Nothing changes at runtime. Passing `radius` unchecked to `setRadius`, the recycling of `result` and the `rs.destroy()` call stay as they are. The same clean-up of placeholder names is going on in the socket listeners and ImageLoader, so this file fits that effort. No new test is needed, but any existing blur test should still pass unchanged.